The player role report (7013) sends only the token and the role name to the server. The game id, level, server id, role, chapter and extra values the game passes in are dropped, so the server never receives most of the role it is asked to record. All of them should be sent.

Right now PlayerInfoReportRequest copies the token and characterId into its PlayerInfoRequest body. It parks gameId, characterId, level, serverId, role, vip and ext in package-private fields that nothing serializes, which is why the server only sees a token and a role name. The fix belongs in the body itself. PlayerInfoRequest gets protostuff-tagged fields for game id, level, server id, role, chapter and the ext map, using new tags after the existing ones so older readers of tags up to 3 are unaffected. The constructor then sets them all on the body, and the shadow fields go away because nothing needs them once the body holds the values. The constructor's vip argument is what the processor passes the chapter in, so it maps to chapter. The ext map is passed through by reference rather than copied.

The existing test only checks that the raw body bytes contain the role name and the token, and that check can't catch missing fields. I'll deserialize the received body with the PlayerInfoRequest schema and assert each value. That means token and role name, plus game "game-1", level 12 parsed from "12", and server id "realm-3". Role should be "server-9" and chapter "chapter-2". I'll also use a non-empty ext map, with power 9000, so the map really round-trips.